Client tests can't currently check whether item meshes fail to load: a missing mesh only logs "Cannot load item mesh" and rendering carries on. The tests need to capture what the program logs while an action runs, so they can fail when that message appears.

The client test helper class offers world setup, ticking, item use and key presses, but nothing for reading the program's log. The mesh loader reports a missing mesh only as a log line, never as an exception, so a test that renders items or lets a cube dissolve in a grill passes even when meshes are broken. The logging backend is slf4j-simple, which writes to standard error. The simplest hook, then, is to swap System.err for a UTF-8 PrintStream over a byte buffer while a Runnable runs, and return the buffer as a string. A custom appender would need more setup, and slf4j-simple hardly supports one.

The original stream has to come back in a finally block, so a failing assertion or exception inside the action can't leave stderr redirected for later tests. This probably depends on slf4j-simple looking up System.err at each write rather than caching it at startup; I should confirm that. The two new tests use the helper around rendering and ticking, after clearing ResourceItemMeshes. They assert that the captured text lacks "Cannot load item mesh" and print the whole log when they fail.